The first-launch page view reads its background image, icon, title and description from the data entity by bare numeric keys (1 to 4). These magic numbers are fragile and unclear. Each field should be read by a clear, shared name, so the page and the code that builds its data cannot drift apart.

Right now FirstLaunchPageView's data setter pulls values out of a MapEntity with literal keys. It gets `getInt(1)` for the background drawable and `getInt(2)` for the icon. It gets `getString(Integer.valueOf(3))` and `getString(Integer.valueOf(4))` for the title and description text. A comment explains which key means what, which shows the numbers alone don't say it. Whoever fills the entity probably uses the same literals, so a change on either side breaks this silently. I'll name the keys once in FirstLaunchModel and read them through those names here.

I won't keep local constants in the view. The view only consumes the data, and the model is the natural owner of the key layout. The `Integer.valueOf` boxing on the string reads suggests `getString` takes an object key. So the new constants must have a type that resolves to the same overload and key equality as before, and that needs a look. The code that fills the data should probably switch to the same constants. A test should fill an entity through the model keys and check that the view shows the expected drawables and texts.